The QR reader screen that validates entrance passes does not build cleanly and is hard to maintain. Scanner setup and result handling go through single-letter calls on the scanning library's options and result objects, and the meaning of those calls is unclear. Several calls to the router and the toolbar builder pass named arguments that probably do not match the current parameter names. The screen should configure the scanner through the library's readable public API, read the scanned text the same way, and call the app's own helpers in a way that compiles. Scanning behaviour should stay the same.

Today `scanCode` builds a `ScanOptions` with calls like `j`, `k(ScanOptions.f)`, `m("Scan a barcode")`, `i(0)`, `h(false)`, `g(false)`, `l(false)` and `n(30000L)`, then starts it with `barcodeLauncher.a(options)`. The result callback checks `result.a()` for null and passes it to `viewModel.scanPass`. I can't tell from these names what each call configures, and they are probably not the names the library exposes to callers, so this is what I need to fix. The string, the camera index 0, the three false flags and the 30000 ms timeout tell me what the setup should mean.

I'll rewrite the chain using the library's named setters: capture activity `CustomScannerDesignActivity`, desired formats restricted to `ScanOptions.QR_CODE` because this is a QR reader, prompt, camera id 0, beep off, barcode image off, orientation unlocked, and a 30000L timeout. The launcher becomes `launch(options)`, and the callback reads `result.contents`. I'm keeping the null check because a null `contents` means the user cancelled, and the "Cancelled" toast depends on it. The `runBlocking`/`async` wrapper around `scanPass` and the 2100 ms `Handler` re-launch after the validation modal also stay as they are. I'm not rethinking the threading here, because this task is about matching the real API.

The other edits are named arguments. `router.goToValidationModal(isValid = ...)` and `setToolbarBackButtonWithBackPressed(RTL)(visible = ...)` probably name parameters that are no longer called that. I could rename them to whatever the declarations now say, but positional arguments work whatever the parameter is called and keep the call sites simple, so I'll pass `true`/`false` positionally. I should check each declaration so the boolean really lands on the intended parameter. Other screens have the same kind of mismatch and need matching fixes: the date picker argument in `SignUpFragment`, the `observeValue` argument name in `ValidateToolsActivity`, and the `viewModels`/`viewModel` delegate use in `ChangePasswordActivity` and `EventListValidateActivity`.

A test should pin down that the whole module compiles, so the new Robolectric view-model tests for validation can run. For this screen, the behaviour worth pinning is this: a non-null scan result's `contents` reaches `QrReaderViewModel.scanPass` unchanged, and a null result triggers no validation. Success and failure states should each open the validation modal with the matching boolean.